The activity and view-holder classes do their null checks on looked-up views and incoming parameters through an `Intrinsics` class in the `z3` package. Its methods are named `m` and `n`, and their arguments come in an unclear order: message first, value second. A reader cannot tell what each call checks or what it throws. I want these checks to use the standard Kotlin runtime `Intrinsics`, with its named null-check methods, across the account, settings, web-page and list-row classes. Each call should state plainly what is checked, and the project should depend on one well-known helper.

In `AccountActivity.onCreate`, each `findViewById` result is passed to `Intrinsics.m` along with a string that names the lookup expression, such as "findViewById(R.id.vip_btu)". Only after that is the result cast to `ImageView` or `TextView` and stored in a field. `onOptionsItemSelected` begins with `Intrinsics.n("item", menuItem)`, which guards the incoming `MenuItem`. Both helpers come from `z3.Intrinsics`. From the way they are called, `m` probably checks an expression result and `n` a parameter. The names say nothing about this, though, and the string comes before the value. A maintainer has to open `z3.Intrinsics` to learn what is asserted and what happens on null.

The Kotlin runtime already has the same two checks under clear names. `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` takes the value and a description of the expression. `checkNotNullParameter` takes the parameter and its name. I will switch the import and rewrite each call to match. The message strings stay exactly as they are. The value moves to the first argument, because these methods take it first.

I could also delete the checks outright, since `findViewById` on an inflated layout normally returns non-null. But the checks do real work. If a layout loses an id, the failure points at the exact lookup instead of showing up later as a bare NullPointerException at first use. I could also rename the methods inside `z3.Intrinsics`, but that keeps a private copy of a helper the Kotlin runtime already ships. Using the runtime class is the smaller conceptual change, provided the Kotlin stdlib is on the classpath. That dependency needs a check in the build.

The same pattern appears in `SettingsActivity`, `PrivateActivity`, `AboutUsActvity`, `ServerViewHolder` and `ChannelViewHolder`, so all of them change together. The web-page activities also check `webView.getSettings()` this way. In `ServerViewHolder`, the vip icon's message reads "itemView.findViewById(R.id.vip_icon)" while the code calls `view.findViewById`. I am keeping that text as it is, because changing it is outside this work. Other callers of `z3.Intrinsics` probably exist elsewhere. Each needs converting, and I have to get the argument order right, because both methods take (Object, String), so swapped arguments fail to compile unless the value is a String. Once nothing refers to `z3.Intrinsics`, it can probably go, but I will confirm there are no remaining users first.

Tests should pin down two things. First, the happy path still works: `AccountActivity` inflates, every field is assigned, and the stored preferences still show up in the name, email and date views. Second, a null is reported with the same description as before. A layout missing `R.id.vip_btu` should make `onCreate` throw, with the exception message naming "findViewById(R.id.vip_btu)". Calling `onOptionsItemSelected(null)` should throw with a message that mentions "item". The home item should still be handled and close the screen. Other items should still fall through to the default handling.